Filled circle parts (part 21 and the part that follows it) leak the fill colour. After the circle is filled in Color1, its outline is also drawn in Color1, and every later part keeps using Color1 too. Outlines and following parts should go back to the base colour Color0, so one filled circle no longer recolours the rest of the drawing.

In JPixPart's drawing code, the two circle cases behave the same way when Fill is set. Each calls g.setColor(Colors.Color1), fills the oval around X and Y with the computed radius, then calls drawOval without changing the colour again. The outline therefore comes out in Color1. The Graphics object stays in Color1 for whatever part is drawn next. The existing comments even describe this as the behaviour, so it is a state leak built in rather than an accident elsewhere.

The simplest fix is to set Colors.Color0 right after fillOval, inside the Fill branch of both cases. Saving and restoring whatever colour was active before the fill would also work, but the wanted outcome is that the outline and later parts use the base colour. Color0 is probably already the active colour in the normal case, so the Fill branch becomes self-contained. When Fill is false the colour is never touched. The comments must be updated in both places so they no longer claim Color1 carries over. Other parts that set Color1 for fills should probably be checked for the same pattern. A test should render a filled circle followed by another part and check that both the outline and the next part come out in Color0.